On the my-download screen, the sticker page never learns it was opened from my downloads: its source-type value lands on the host fragment instead, replacing the host's own arguments. The sticker page should receive it. The tab-setup calls should also use the standard TabLayout and TabLayoutMediator methods.

When the pages are built, the code fills a Bundle with extra_source_type set to 2 and passes it to a bare setArguments. That call lands on MyDownloadFragment itself, so the host's arguments are replaced and stickerFragment gets nothing. Reading the value back from the host would only hide the bug, so I set the bundle on stickerFragment, where the value belongs. It has to happen while the fragment is still fresh, before the pager adapter adds it. Calling setArguments on a fragment that is already added, once state is saved, probably throws. Setting the bundle right after creating the fragment, before it joins the fragments list, avoids that.

The tab wiring uses calls whose names are unclear: a(listener) on the tab layout and a() on the mediator. I replace them with addOnTabSelectedListener and attach(). I keep the order: the listener goes on before attach(), so the selection made while attach() fills in the tabs also reaches the listener and styles the first tab. The custom title view set by the tab strategy still needs a check to make sure it works with TabTextStyleListener. A test should check that stickerFragment's arguments hold extra_source_type equal to 2 and that the host's arguments are left alone. It should also check that the selected tab is styled right after attach().